On the teacher detail screen, the recommended-course cards show wrong data. When a recommended course is turned into a list bean, its start price is written into the lesson count and then overwritten by the price type, and its end price lands in the play count. Each price should go into the field the card reads, matching how the course detail screen fills its "other courses". The screen must also keep receiving teacher-info callbacks under the model's current callback type.

In TeacherDetailsActivity, the loop over recommended courses sets startprice through setLessonCount, endprice through setPlayCount, and then calls setLessonCount again with pricetype. The first value is simply lost, and the play count holds a price. I will send startprice to setCoverUrl and endprice to setCategory. That matches the mapping CourseDetailsActivity uses in both of its other-course loops, so the same bean is filled the same way everywhere and the shared card layout reads consistent fields. The other setters stay as they are: courseId, visitnum, coursename, pricetype, desc and discount. pricetype then becomes the only value written into lessonCount. I could instead drop the duplicate setLessonCount call, but that still leaves endprice in the play count and the start price unused. I still need to check that the adapter really reads coverUrl and category for these cards.

The activity implements TeacherInfoModel.TeacherInfo. The other activities that move with this one (login, answer, settings, password, know details, school subsidiary) all switch to the `Model$Callback` form, for example LoginModel$Login and AnswerModel$Answer. So I will import TeacherInfoModel$TeacherInfo and implement that instead. The reason for that naming is unclear to me, but the callback overrides must still match it. A test should check that a recommended course's start and end prices show up in the card's cover and category slots, that lessonCount equals pricetype, and that teacher-info success still reaches the activity.